Across the app, view visibility is set with bare numbers like 8 and 0, not the named Android constants. Readers must remember which number means hidden and which means shown, and some comments exist only to explain this. Visibility calls should read clearly at a glance.

In LiveGuideInflateListener.onInflate, the guide's left icon gets setVisibility(8) and the center icon gets setVisibility(0) before the eptz image and click listener are attached. Those are View.GONE and View.VISIBLE. The behaviour is right, but the intent is hidden. Sibling classes use the same pattern: the playback guide listener, the group and device list adapters, the group popup title listeners and DoorPreviewFragment. Some of them carry comments that only translate 8 and 0, and DeviceListAdapter already mixes a named View.VISIBLE with bare literals in the same block.

I am swapping each literal for its View constant and changing nothing else. The compiled values are the same, so the left icon stays gone, the center icon stays visible, and the tag and listener setup are untouched. View is already referenced here, so no import is needed. Comments that only decode the numbers can be trimmed where the constants make them redundant. A getVisibility() != 0 check in DoorPreviewFragment stays as a literal in what I've planned, so it still needs a look. Any test should simply confirm the same visible and gone states after inflation.